The generated selection classes still build non-null field types through the CompiledGraphQL._notNull helper. Other selection files also construct CompiledArgument with the longer argument form that ends in a default-mask int and a null. These call shapes no longer fit the Apollo API the project is moving to. The selection sets need to compile against that API while describing exactly the same fields, nullability, aliases and fragments as they do now.

Right now FragmentedFieldSelections wraps three scalar types in CompiledGraphQL._notNull: the two interface-wide fields and one field in the later list. The comments depend on that wrapping to say those fields are non-null. The helper is a static function on the CompiledGraphQL facade. As I understand the Apollo version we are targeting, the supported way to express non-null is to construct CompiledNotNullType directly around the inner CompiledType. I'd rather construct the wrapper explicitly than keep the facade import alive. It does the same thing, and it drops a dependency on a helper that may not be there.

The edit is mechanical. I swap the import and replace each _notNull(x) with new CompiledNotNullType(x), keeping the wrapped type the same. Nullable fields, the alias on the AliasedScalarType field, and the CompiledFragment builder stay exactly as they are. I have to be careful to wrap only the fields that were wrapped before, because any slip changes whether a response may contain null there.

The same sweep covers the sibling selection classes: FieldWithArgsSelections, ScalarPairFieldSelections, ArgumentedFragmentSelections and ItemSelections. Where CompiledArgument is built with the trailing default-mask int and a null, I switch to the three-argument constructor, still passing false. I still need to search for any remaining CompiledGraphQL import. A test should check that each field's type is a CompiledNotNullType wrapping the expected scalar for exactly the fields that were non-null before, and is unwrapped everywhere else.